The engine connector's resolve still reports its outcome with the old result type. The resolver contract and the Kotlin start/stop steps now use the shared engine-outcome type: Success, Failure, or Timeout when a step's 3000 ms wait runs out. The check and start steps have also become plain classes that take only the connector. Their old two-argument constructors no longer exist, so this class does not build. resolve should return the shared outcome type and call the steps in their current form, with the same behaviour as before.

Today resolve reads the started flag. If the engine is started, it runs CheckStateCoroutine through df.d_2.I0 on EmptyCoroutineContext; the name is unclear, but it probably runs the block and waits for its result. It casts that result to StateResult and returns a Failure as is. The comment says a Success is also returned unchanged. Any other result falls through: settings are reset through o0 with ResetIndexLambda when resetSettings asks for it, and then StartEngineTimeoutCoroutine runs the same way. The unstarted path does the same reset-and-start. Two things break this now. The StateResolver contract returns the shared outcome type, not StateResult. And CheckStateCoroutine is now a class with a suspend operator invoke(scope), built from the connector alone. StartEngineTimeoutCoroutine is probably built the same way.

I will keep the control flow as it is and only adapt the types and the calls. Every cast changes to the shared outcome type. At each I0 call I pass a Java lambda that receives the scope and the continuation, builds the step with this, and forwards to invoke with the proper casts. That means importing Continuation and CoroutineScope. I could give the Kotlin classes back their old constructor shape so they fit I0 directly. But that would shape Kotlin code around this call site, and calling the operator directly keeps the classes simple.

On edge cases: the check returns whatever the stop step gives when it is not Success, so a stop Timeout also reaches the fall-through path, and that matches the class's documentation. Other places that match on StateResult still need a look. Tests should cover these cases: started with a stop Failure returns that Failure without a reset or a start; started with a Success returns Success; a Timeout leads to a reset, only when resetSettings is true, followed by a start; and the unstarted path returns the start result.